Each test class sets up Robolectric's media player on its own. Some register only the new-order sound, some install a provider with 1000 ms, some install one with defaults. The duplication drifts, and a test that forgets the setup fails whenever a screen or service plays a sound. The tests want sound to simply work the same way everywhere, without per-class boilerplate.

MessagesTest has a @Before method, sound(), that registers media info for the android.resource URI of R.raw.neworder only, with a 1000 ms duration, so MsgService can play it. MainTest registers the same source inline with a default MediaInfo. OrdersTest installs a catch-all provider with MediaInfo(1000, 0). OrderDetailTest installs one with a default MediaInfo. Registering a single source also leaves any other raw sound unhandled.

I plan to install one catch-all provider, returning MediaInfo(1000, 0), in the shared Phone helper's open(). Every screen the tests drive goes through that, so each test gets it. After that, MessagesTest can drop its @Before, the Before, ShadowMediaPlayer and DataSource imports, and the R.raw.neworder reference. A provider covers every source, which is better than listing URIs.

One thing still needs a look: MessagesTest may build MsgService before any open() call. If it does, the provider from an earlier test may or may not still be in place, and that depends on Robolectric resetting shadow state. The message tests should still pass, with the new-order sound playing.